ConfirmLocationViewModel has fallen out of step with the state and intent types it uses. The close flow still posts the seller-specific states, the refresh flow posts generic loaded and error states, and the save-address intent is matched under an old name and field. As a result the view model probably no longer compiles, or the screen never sees the states it observes. The view model should use the current user-data edit states, the local get-success and get-error states, and the current save-address intent, with the same branch-to-state mapping it has now.

Right now the close handler calls `confirmLocationProcessor.process(AddressAction.Close)` and maps the result. A seller `Success` goes to a validating state. A seller `Error` with key "emptySellerId" goes to a submitted state. The "exception" key, any other key, and any non-seller result all go to a submitting state. Each of these is taken from `UserDataState.SellerDataState`. The refresh handler turns a local `Success` into `UserDataLoadedState(result.userLocalModel)` and an `Empty` into `UserDataErrorState("")`, and posts nothing for any other result. The intent dispatcher matches `AddressListUiIntent.SaveAddressLocal` and reads `address`. My working assumption is that these names were changed in the shared state and intent definitions and this file was not updated. That still needs a check against those definitions.

The fix is to point each reference at the current names. The close outcomes move to `UserDataState.UserDataEditState`. The refresh outcomes become `GetUserDataLocalSuccessState` and `GetUserDataLocalErrorState`. Save matches `SaveAddressLocalUIntent` and passes `addressToCreate` to `saveAddressLocally`. I could add aliases or keep the old types next to the new ones, but that would leave two state vocabularies for the view to handle, so I am renaming in place. The branch logic stays exactly as it is. That includes the separate "exception" case that ends in the same state as `else`, and the empty string passed to the error state. `Load` stays a no-op and `Refresh` still posts `DeletedState`.

Whatever observes these states, probably the confirm-location screen, needs a look to make sure it matches on the same names. A test should cover each close outcome: Success gives validating, "emptySellerId" gives submitted, "exception" and unknown keys give submitting, and a non-seller result gives submitting. It should also check that refresh Success carries the user model, that Empty gives the error state with "", and that the save intent forwards `addressToCreate`.